In the cover upload progress screen, the 45-second threshold for registering the upload listener is compared against `duration`, which holds milliseconds. Nearly every upload therefore takes that path. The ringtone confirm dialog also receives milliseconds where it expects seconds. Both checks need to respect the real length of the cover.

In this activity `duration` is in milliseconds, but two places treat it as seconds. When the cover is not yet uploaded, the check `duration >= 45` is meant to separate covers of at least 45 seconds, which get an upload listener registered under the account id. With milliseconds, almost any non-trivial length passes. `showConfirmDialog` also passes `duration` straight to `RingtoneDialogHelper.show`, which takes the length in seconds. I'm inferring that `duration` is milliseconds from how it is sourced elsewhere in the activity, and I should confirm that before changing anything.

I could convert `duration` to seconds once when it is read, but other code in the class may depend on the millisecond value, so I'll keep it as it is. Instead I'll compare against `45 * 1000` and pass `duration / 1000` to the dialog, with a comment noting the helper's unit. Integer division floors the value, so 45999 ms shows as 45 seconds. That floor is fine for display and does not affect the threshold. A test should check both sides of the 45000 ms boundary and confirm the dialog receives whole seconds.